Tapping a row in a scrolled menu list picks the wrong item: the tap lands on the row a fixed number of positions above the one touched, so anything past the first screenful can't be selected by touch. Also, after a reset the first entry's label and the level count stay stale when the menu reopens.

The pointer handler turns the tap's offset from the list top, dy = py - cachedY, into a row with (visibleRows * dy) / cachedH. That gives a row index relative to the visible window. It is then compared against menuView.itemCount and used as an absolute item index. Once the list has scrolled, firstVisible rows sit above the window, and the tap lands on an item that many rows too high. The fix is to add firstVisible to that index before the range check. I keep the iy >= 0 && iy < itemCount guard so taps below the last item still do nothing. A test should scroll the list, tap a row, and check that the item highlighted or activated is the one drawn under the finger, including the last item.

Separately, in case 13 the space key (32) sets menuMode to 2 and changes state without rebuilding. The first entry's label and the level count depend on state that a reset changes, so I call buildMenu() before switching. The companion clearTouchZones change now releases only the held pointer key and no longer empties the zones. I still need to check that callers don't rely on the zones being cleared.